In the legacy wallet screen, the third records tab does not show CNY recharge records. It should list them, for example "123.45CNY" after a recharge. The wallet summary total should also be at least the balance, and withdrawals should appear in the records screen.

WalletActivity builds its pager from four fragments. The third one is created with InvestmentRecordsFragment's no-argument constructor, so the fragment is never told which coin or which record kind to load. A user opening the wallet on that tab (selectIndex 2) after a CNY recharge probably sees nothing, or the wrong list. I'll pass CoinType.CNY and RecordsAdapter.RecordType.Charge to the constructor. Adding a new fragment class or filtering inside the adapter would mean more code, so I won't do either. Whether the fragment constructor and adapter accept these arguments still needs a look.

The test in WalletJobsTest should post a TRC20 withdrawal of 11.11 and a CNY recharge of 123.45. It then opens WalletActivity at index 2 and waits up to 8000 ms for tv_sun to have text. It should check that the tv_sun total compares greater than or equal to tv_balance and that "123.45CNY" is shown. Last, it should open RecordActivity and check that "11.11" is shown.